When a dynamic's text uses the nickname placeholder more than once, for example "@REPLACE_CONTENT@ and @REPLACE_CONTENT@ met", the detail page should show the nickname in every spot. Each of those mentions should also be a tappable link, not just the first. Nothing pins this down today. The offsets are easy to get wrong, because the nickname is shorter than the placeholder it replaces. I want a check that opening such a dynamic from the home feed shows "Bob and Bob met" with both "Bob"s clickable at their real positions.

The detail test class covers praise, comments, deleting and reporting. None of those tests looks at how a dynamic's text is rendered once its "@REPLACE_CONTENT@" placeholders are filled in from the content_replace field. The seed helpers can add users and dynamics, but they have no way to set that field. So the first thing I need is a small seed method that finds the dynamic row by dynamic_id and puts the nickname under content_replace. It should hold the server's lock, as the other seed methods do.

The behaviour I want to pin has two risks. One is replacing only the first placeholder. The other is putting a clickable span over only the first mention, or over positions taken from the unreplaced string. Those positions shift, because "Bob" is much shorter than the placeholder. With "@REPLACE_CONTENT@ and @REPLACE_CONTENT@ met" and the nickname "Bob", the shown text must be "Bob and Bob met". There must be exactly two DynamicClickSpan objects, covering 0–3 and 8–11. If the code reused the original offsets, or stopped after one match, one of those assertions would fail.

I open the detail through the home feed instead of by id. The feed row hands the detail a full dynamic, and the detail shows it at once. The by-id path, which is what the find feed does with message 702, probably waits for the server. So the test logs in, builds HomeActivity, and takes the HomeFragment at R.id.arh. The feed is requested 300 ms after the cached one is shown, so the test idles the main looper for that long. It then reads the fragment's adapter and listView by reflection, since they are private. It waits for one row and waits out the click filter. Then it clicks the row's view and picks up the started intent for DynamicDetailActivity.

One timing issue needs care. Once the detail's own server answer arrives, it puts the comment count into the same text view, R.id.oi (DynamicHeaderView.setCommentCount). That would overwrite the text I want to inspect. To avoid the race, I build the detail activity and read that view's text while holding the server's monitor, so the backend cannot answer until I have the Spanned in hand. After that, the checks run on the captured text.

The test needs imports for Spanned, ViewGroup, DynamicAdapter, DynamicClickSpan, HomeFragment, HomeActivity and ReflectionHelpers. The seed user, "Ann", gets her own phone number so she does not clash with the other tests. I compare both span ranges together as a list of "start-end" strings. A failure then shows exactly which mention is missing or misplaced. The test assumes getSpans returns the two spans in text order. If that turns out to be fragile, sorting by start would be the fix, but for now the order is part of what I expect.